The text entered on the message input screen is returned under a hard-coded extra key, "MessageInputContract". Whoever reads the result has to spell that string the same way. A typo or rename on either side silently drops the user's input. The key should come from one shared definition.

Today MessageInputActivity's right-button handler builds an Intent and puts binding.input.text under the literal key "MessageInputContract". It then sets RESULT_OK and finishes. The reading side, probably a result handler tied to a MessageInputContract, has to use the identical literal. Nothing ties the two together, so a mismatch only shows up as a missing result at runtime. The community receipt result reader has the same issue with "ReceiptAddressContract". So I'm giving each contract an EXTRA_PARAMS constant in com.solvalin.ui.contract and pointing both the writer and the reader at it. That keeps the key next to the contract that owns it. A per-activity constant would scatter ownership instead.

Whether the constant keeps the old string value still needs a look. Any reader I haven't updated would break if the value changed. I also need to check every other getStringExtra for this result and move it to the constant. A test should launch the activity, enter text, and tap right. It should then assert RESULT_OK and that the returned Intent carries the typed text under MessageInputContract.EXTRA_PARAMS, including an empty input.